In the grid menu screen, rows are sized from a row count that ignores a partially filled last row. With 7 items over 2 columns it counts 3 rows, so rows come out too tall and the last row can fall off screen. Separately, the "send mail" action offers a poor set of apps because the share intent declares a malformed MIME type. Both should behave correctly.

Today setMenuItemSize waits for the layout, reads rvGridMenu's height, and divides menuItemListSize by the GridLayoutManager's span count using integer division. That truncates, so any leftover items in a last partial row go uncounted: 7 items over 2 columns yields 3 rows, and a 900 px grid gives 300 px each, which is more height than the grid can hold for 4 rows. I'll read the span count into a local and use ceiling division, (size + span − 1) / span, so 7 over 2 gives 4 rows and 225 px per row. This keeps integer arithmetic instead of pulling in Math.ceil on floats. The minHeightGridMenu floor still applies afterward. I must also fix the Javadoc example, which currently documents the truncating result. One edge case: an empty list makes listRow zero and the division by zero throws. That is true today as well, and this fix doesn't change it. Whether callers can pass zero still needs a look.

The email action sets its type to "plain/text", which is not a valid MIME type. Apps that register for text/plain won't match it reliably, so the chooser is probably incomplete. Switching to "text/plain" fixes that. A test should pin the row count for exact and partial multiples of the span count.